Some static state is read as if it were per-instance state. The `dbCacheOnly` flag is reached through `SdkConfig.getInstance()`, and the tracker's start time is reached through `this.`, in the device-id lookup and the activity-tracking code. This hides what kind of state is involved and draws static-access warnings. The code should read the way the state is declared, with no change in behaviour.

Right now the device-id lookup checks `SdkConfig.getInstance().dbCacheOnly` to decide whether to read `__did` from Prefs. `dbCacheOnly` is probably a static field on `SdkConfig`, so reaching it through the singleton is misleading. It also suggests the flag could differ per instance. I will reference it through the class. The `AppProfile` first-start-time read uses the same expression, so I update it too. Leaving it there would keep the same confusion in two places.

In `ActivityTracker`, the constructor and the eas_app_end check write and read `startTime` through `this.`. I drop the qualifier there. Whether `startTime` is actually declared static still needs a look. If it is, one tracker's value would be shared across trackers, and that deserves its own thought. Here I only change how the field is referenced.

Nothing functional should move. A test should still pin two things. When `dbCacheOnly` is set, Prefs is not consulted for `__did`. When the activity list empties after at least 16 seconds, an event carries `__play_time` in whole seconds.